Several adapters and fragments in the rewards and credit-card screens are full of redundant casts. Examples are casting the result of findViewById to View, casting getPromotionPhaseList() and getPromotion_tier() elements to PromotionPhase and PromotionTier, casting getPhases() and getTiers() elements to Phase and Tier, and casting forCurrentLocale() results to Post. The model accessors are typed now, so these casts only add noise and unused imports, and they make long call chains hard to read. I want the casts and the imports that become unused cleaned out, with no change in behaviour.

In MyRewardsAdapter, the promotion image lookup wraps each step of the phase-and-tier chain in a cast. It casts getPromotionPhaseList().get(0) to PromotionPhase and getPromotion_tier().get(0) to PromotionTier, then calls getPromotion_tier_information_instance(). Both view holders also cast findViewById(R.id.dimmedView) to View. The same pattern shows up elsewhere. FilterSpinnerAdapter and CategoryOptionAdapter cast getPostCMSData().forCurrentLocale(...) to Post. PromotionDetailFragment casts through Phase and Tier to get tier0. These casts were probably needed once, when the lists or the CMS wrapper were raw or untyped. They read like leftovers now.

I plan to delete the casts rather than add typed helper methods. Removing the casts only works if the accessors already return typed values. I need to confirm that getPromotionPhaseList() returns a List of PromotionPhase, that getPromotion_tier() returns a List of PromotionTier, that getPhases() and getTiers() are typed the same way, and that forCurrentLocale returns Post. If any of them is still raw, removing its cast would leave that chain unable to compile. Casting findViewById to View is always redundant, because of its return type. ImageView and TextView are subclasses of View, so their casts do change the static type. I'll leave those as they are to keep the scope small.

Once the casts go, the PromotionPhase and PromotionTier imports in MyRewardsAdapter have no other uses there, so I'll drop them. I'll also drop Post from the two adapters and Phase from the fragment. Tier stays, because tier0 is still declared with that type. Before removing each import, I should check that nothing else in the file refers to it.

Behaviour stays the same. When the casts are valid, they do nothing at runtime. The existing try/catch blocks around the CMS lookup and the stock text still swallow or log the same failures, such as an empty phase list or missing locale data. I don't need a new test. A successful compile is the main check, and a quick look at the rewards list, the filter spinner, the category options and the flash-offer stock text confirms that the output hasn't changed.